The "Try again" action on the live match error snackbar is hard to read: its colour barely stands out from the snackbar background. It needs to contrast with the snackbar, and the app's accent bars that carry white text in that colour must stay readable too.

In LiveMatchActivityTest the failing-load case only waits until "Try again" shows up, writes the blog list and then taps it. Nothing checks how the action looks. The complaint is that its text colour blends into the snackbar background. Picking a colour only for the snackbar won't do: the same colour probably also fills bars that carry white text, so a lighter action colour could make those bars unreadable. I want a colour that works in both places and a test that holds it there.

The test should read the action's current text colour and compare it with the solid colour of the GradientDrawable behind it. That drawable is on the action's grandparent, which is probably the snackbar layout. ColorUtils.calculateContrast should come out at least 3 against that background, and at least 3 with white laid over the action colour. The cast to GradientDrawable assumes the snackbar background stays a gradient drawable, so that is worth a look.